The weekly step detail list shows step counts with a stray decimal part, for example "5230.0" instead of "5230". Step counts are whole numbers, so they should display as plain integers. The weekly calorie detail list has the same problem and should be fixed the same way.

Right now, when a day's value in arrNewWeeklyStep is not the Float.MIN_VALUE error marker, the code passes String.valueOf of the float straight into RecordData.DetailData. Float-to-string conversion always adds a fractional part, which is where the ".0" comes from. Days with the error marker already show "0", and that branch is fine. I'll round with Math.round before converting. On a float that returns an int, so the string has no decimal. I'm choosing rounding over an (int) cast so that any fractional value is rounded to the nearest whole number rather than truncated. A format string would also work, but it's heavier than needed here.

The weekly calories list builds its detail entries the same way from arrNewWeeklyCalorie, so I'll apply the same rounding there for consistency. Its zero check, which compares against 0, stays as it is. A test should pin down that a value like 5230.0f shows as "5230", that a fractional value rounds to the nearest integer, and that an error-marker day still shows "0".